StartTimerTask's constructor requires its completion callback to be an e_2, an unclear type from androidx.work.impl. Any plain Kotlin Function0 cannot be passed. The constructor should accept any Function0 as the final callback, so timer setup is not tied to one concrete implementation class.

StartTimerTask takes the owning CountDownTimer2, a start time, an interval, a Function1 tick callback and a final callback. The final callback is typed as e_2 from androidx.work.impl. That is the only reason the file imports that package. Every other callback here is already expressed through the kotlin.jvm.functions interfaces, and the class itself implements Function0. So narrowing this one parameter to a concrete class is inconsistent and forces callers to build that exact type. Elsewhere e_2 is being renamed to ViewActionFunction. I could just follow the rename here, but widening to Function0 is cleaner: the task only ever needs to invoke the callback, and it drops the dependency on that class entirely.

Widening a parameter type is source-compatible for existing callers passing an e_2, probably since that class is itself usable as a Function0. I still need to check that. I also need to check how the constructor stores and calls function0, and that callers of StartTimerTask still compile. A test should confirm that a plain lambda passed as the final callback is invoked when the timer finishes.